The widget settings screen reads the home and work departure times through an unclear helper, `i_2.e`, from an `androidx.appcompat.app` package. Its `setBinding` override also declares an unclear return type, `q2.a_2`. That makes it hard to tell what the code actually does, and it ties the fragment to names that are being retired across the settings screens and widgets. The fragment should state plainly that it deserializes the stored JSON into a `DepartureTime` and returns a standard view binding. Behaviour should stay as it is today.

Right now `loadDepartureTimes` reads two JSON strings from the default shared preferences. They sit under `AppSettings.HOME_DEPARTURE_TIME.key` and `AppSettings.WORK_DEPARTURE_TIME.key`. When a key is absent, each falls back to its default value serialized with the local `gson`. Each string then goes through `i_2.e(string, DepartureTime.class)` and is cast to `DepartureTime`. From the arguments and the cast, that helper is probably a JSON-to-object conversion. I want to spell it out directly as `new Gson().fromJson(..., DepartureTime.class)`. The other settings fragments, the route widget and the device settings view model are making the same swap. Once the import of `i_2` goes, nothing else in this file needs it.

The return type of `setBinding` is `q2.a_2`. What the method actually builds is `FragmentSettingsWidgetBinding`, and `loadDepartureTimes` casts `getBinding()` to that. I'll declare `androidx.viewbinding.ViewBinding` instead, as the sound-pack fragment does. I'll keep the fully qualified name here so I don't have to add an import. This only compiles if `BaseBindingFragment.setBinding` and the generated binding classes agree on that type, so I still need to check the base class and the binding class.

I could reuse the existing `gson` instance for `fromJson` rather than creating a new one. Making a fresh `Gson` per call matches the other files and costs little. I'll leave the inflation and the view-lookup order in `setBinding` alone, including the ScrollView root requirement.

The edge cases are a missing key, where the serialized default should round-trip to a `DepartureTime`, and a stored string that fails to parse. For a bad string, whether `fromJson` behaves the same as the old helper still needs a look. A test should store a known `DepartureTime` and check that both rows show it. It should also check that with empty preferences the defaults appear.